The central-mode reader controller takes two factories with nearly the same names: BleScannerFactory and BleScannerFactory2. The second one does not build scanners. Its createScanner method returns a BleGattConnection and picks a GATT client implementation based on API level. Anyone reading the controller, its constructor or the scan-start code is led to think there are two scanner factories, which hides where GATT connections come from. The second factory, its method and the controller's field and accessor should be named after what they actually produce. Behaviour must not change.

BleReaderController holds a final field scannerFactory2 of type BleScannerFactory2. It takes this field through the constructor and null-checks it beside the other dependencies. It also exposes the field through the static accessor access$getScannerFactory2$p. ScanStarter.run uses that accessor to call createScanner. It passes the context, the controller's handler, the configuration's lockServiceCodeUuids, the owner as listener, and the reader connection params. It also passes a priority mode: AFTER_CONNECTED when DeviceCompatibility evaluates to MATCHED, otherwise ON_CONNECT. The result is a BleGattConnection, and on SDK O and above the factory returns an Api26GattClient. So the object is a GATT client factory, and only its name calls it a scanner factory.

I could fold it into BleScannerFactory, since the names hint that the two belong together. But scanning and GATT connection setup are separate jobs, and merging them would blur the boundary further. I'd rather rename the class and its method to describe the client they create. I'll rename the controller's field, constructor parameter, assignment and accessor to match, so that the call in ScanStarter reads as getting a client factory and creating a client.

The constructor signature changes type, so every caller has to follow. createCentralController in BleConnectionManager builds the controller directly and must pass the renamed factory. Any tests that construct BleReaderController or stub the factory probably need the same update. The null-check message argument passed to Intrinsics is an encoded string, and I leave it as it is. Whether it still matches the parameter name needs a separate look. Nothing else about ordering or arguments changes: the field sits in the same slot, and ScanStarter passes the same arguments in the same order.

A test should build the controller with a mocked factory and run ScanStarter. It should check that the factory's create method receives the handler, the UUID map, the owner and the connection params. It should also check that the priority mode follows the compatibility result: AFTER_CONNECTED on MATCHED and ON_CONNECT otherwise. That confirms the rename kept the wiring intact.